Test setup for paired devices is scattered. Tests get a paired device and wait for the simulated SDK to settle through a helper in the Tuya central-control package. Scene tests also create rooms through their own SceneApp helper. We want one shared test fixture in the app's own namespace. It should give tests a device by its id, a room, and a way to let pending work settle. Then every test suite, including the shortcut-parser tests, sets up the same way. Changing or adding tests should not mean reaching into an SDK package.

Today ShortcutParserManagerTest uses PairedDevices from com.tuya.smart.centralcontrol. It calls PairedDevices.device("vd-light-wifi-1") to get a DeviceBean. After each publishDps through TuyaHomeSdk.newDeviceInstance it calls PairedDevices.idle(), so the reported dps have landed before the parser reads them. The scene tests do the same, and also call SceneApp.room, which hands back a RoomBean. The switch test does too. That puts test plumbing in the SDK's package and splits it across two helpers.

I'm moving this into com.telvivio.android.Fixture, keeping the device(id) and idle() calls. I'm not keeping PairedDevices under a new name, because rooms belong in the same place. Fixture.room returns the room id as a long, since the tests only ever pass getRoomId() on. Here I only swap the import and the three call sites. Nothing else in the test changes: it still publishes {"20":false,"21":"colour","22":500}, then sends the switch's dps and expects SWITCH_ON and "20=On". Elsewhere, scene tests use a static import of Fixture.*. SceneApp.start becomes open, and dialogClick becomes tap. I still need to check that Fixture.idle drains the same queued work PairedDevices.idle did. If it doesn't, the parser reads stale dps. These existing assertions are the check for that.